The digital-leads test currently logs in through a back-end helper with an explicit branch code and then opens the leads screen directly. That skips the real path a salesperson takes, so a break between login and the leads screen would go unnoticed. The test should log in through the login screen as a user whose default branch is Toyota. It should then open the leads from the first dashboard tile and still confirm that only the complete lead becomes a ficha.

Today leadsListadasEApenasALeadCompletaViraFicha calls entrar("ana.lima", "Toy-3031", "3.1"), which picks the branch explicitly. It then builds LeadDigitalActivity on its own, with no intent. So nothing checks that a normal login lands on the Toyota branch, or that the dashboard routes to the leads screen. I want the test to follow the user's actual route. It should log in as beatriz.nogueira, whose default branch is Toyota, land on DashboardActivity, click the first item of the gvFuncionalidades grid, and assert that the started intent targets LeadDigitalActivity. Then it builds the activity from that same intent, so any extras the dashboard sets are carried through.

The helpers for this, configurar, entrarPelaTela and proximaTela, currently sit privately in LoginDashboardTest, and proximaTela there only accepts a LoginActivity. I'm moving them into ServidorTestSupport so this class can use them, and widening proximaTela to take any Activity because I also need it for the dashboard. The URL_ATUALIZACAO setting moves into the shared server setup with them, so update checks hit the local server in every test, not just the login tests. LoginDashboardTest then only resets LoginActivity.versaoBanco before each test. I also select the Sisdia DMS with configurar(Set.DEV_DMS, ...) before logging in, because the dashboard tiles probably depend on which DMS is configured.

The rest of the test stays as it is. It still waits for six children in the fragment's lead layout and checks that only the complete lead turns into a ficha. The new part pins down the routing: tile 0 must launch LeadDigitalActivity.